Several screens pass bare integers such as 8, 1 and 2 to visibility, bottom navigation bar and tag layout setters. Readers can't tell what these numbers mean, and a wrong value is easy to miss. The calls should read as the named values they stand for, and behaviour must not change.

Right now MainActivityV3 calls setTitleBarVisibility(8), navigationBar.setMode(1), setBackgroundStyle(1) and flowPerson.setTagCheckedMode(2). Those literals are the numeric values of existing named constants. 8 is View.GONE. For the bar, 1 should be BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, and 2 should be FlowTagLayout.FLOW_TAG_CHECKED_MULTI. Swapping in those names makes the intent obvious without changing what runs.

The same bottom-bar setup is repeated in MainActivity, MainActivityV2 and MainActivityV4, and ActivitySearch passes 8 to setToolbarVisibility, so I'll fix all of them the same way. I'll skip a shared helper for the bar setup. The goal is readability, not a refactor. I still need to confirm that each constant really equals the literal it replaces in the library versions we use, since a mismatch would quietly change a mode. I also need to check that the imports for View, BottomNavigationBar and FlowTagLayout are present. No new test is needed beyond a compile and a quick look showing that the bars, the hidden title bar and multi-select tags still behave as they do now.